PlayerPresenterTracker declares a Factory interface whose create takes a VideoRequestPlayerType, but Dagger has no way to build a tracker through it. Nearly every other constructor argument is something the graph can supply, yet the only player type is the one the caller passes. Because of this, the presenters that ask for PlayerPresenterTracker.Factory, such as SingleStreamPlayerPresenter, cannot be wired up by injection and still need hand-written factory code. The goal is for the tracker factory to come from the graph, with the caller giving only the player type and Dagger filling in the rest.

Today PlayerPresenterTracker has a plain primary constructor. It takes about twenty collaborators: analytics, tracking utils, Gson, Random, the nav tag manager, battery and thermal managers, FollowsManager, FmpTracker, FmpTrackingId.Factory, a screen name qualified with @Named("screenName"), and a PlayerSizeProvider. Mixed in with these is a defaultPlayerType. The nested Factory interface exposes create(playerType). Nothing ties that interface to the constructor, so Dagger cannot generate an implementation. Only defaultPlayerType depends on the caller; everything else should come from the component.

Dagger's assisted injection is the natural fit. I'll annotate the constructor with @AssistedInject, mark defaultPlayerType as @Assisted, and put @AssistedFactory on the existing Factory interface. I keep the interface name and the create signature so that callers like SingleStreamPlayerPresenter, which takes a PlayerPresenterTracker.Factory, need no changes. I could instead write a @Provides method that builds the tracker by hand, but that copies the whole argument list and drifts out of date. There is only one assisted parameter, so its name does not matter, and the factory's playerType maps to defaultPlayerType by type. The @Named("screenName") qualifier has to agree with whatever binds the screen name. FmpTrackingId and AvailabilityTracker are being moved to the same explicit "screenName" name, so they stay consistent with it.

Some surrounding pieces still need a look. Extras, of type Bundle, and comscoreVendorGatingProvider must be bound in each component that builds a tracker, and FmpTrackingId.Factory must be resolvable there too. It is also becoming an assisted factory. If I add a test, it should build the graph, call create with a specific player type, and check that the tracker keeps that type and not some default. A successful Dagger compile already catches most missing bindings.